The channel model now lives in a single `channels` package, and the asset collection has been given one consistent lookup API. This channel-list fragment still imports the old `model.Channel`, `model.ChannelList` and `model.ChannelRepository`. It still reads `logo` and `logoUrl` from a channel, and it still looks channels up through `getChannelById`, so it no longer compiles against the reworked model. Bring the fragment in line with the new channel classes and field names so it builds again. The circular selector and the list should keep showing each channel's icon and logo as before.

The fragment builds `VMCircularViewRenderer.ChannelItem` objects in three places: the initial load that sorts by code, and two later refresh paths that call `setItems` on the `CircularViewControl`. Each time it passes code, name, null, then `tvchannel.logo` and `tvchannel.logoUrl`. The adapter near the bottom resolves a position through `getAssetCollection().getChannelById(mChannelListClone.getIds()[pos])`. All of this targets the old `model` package.

In the new `channels.Channel`, other callers already treat `logo` as the URL-like value they feed to `resolveUrl` and `UrlResolver.ImageUrls.resolve`. They use `iconId` as the extra icon argument. So the old (logo, logoUrl) pair maps to (iconId, logo). I keep the argument order of the `ChannelItem` constructor and swap only the sources. I probably still need to check that the fourth parameter of `ChannelItem` accepts whatever type `iconId` is. I should not just rename `logoUrl` to `logo` and leave the fourth argument as `logo`, because that would pass the URL into the icon slot. For lookups, `getChannel` is now the single lookup other callers use on the asset collection. It replaces both `getChannelById` and `findById`, so the adapter switches to it. It still takes the same id pulled from `getIds()`.

The imports become `channels.Channel`, `channels.ChannelList` and `channels.ChannelRepository`. I need to watch for any other use of removed members in this file, such as `getCodes` in place of `getIds`, `getCount` and `getChannelTitle`. The sort comment in the fragment says rows without a code sort first and the rest sort by code ignoring case, and that logic stays as it is. A test should confirm that a channel's `logo` URL ends up as the item's logo, that `iconId` lands in the icon slot, and that an adapter position resolves to the same channel `getChannel` returns for that id.